WorkExperienceActivity keeps its work-experience rows in a raw, untyped list, so every reader must cast and the compiler gives unchecked warnings. Its dp-to-pixel helper is private, so helper classes in the same package cannot reuse it. The list should be typed and the helper reachable.

Right now `items` is a raw `ArrayList`, so whatever fills or reads it, the adapter or the separate `WorkExperienceHandler` built with `this`, works with plain `Object`s and casts. `dpToPx` is private. It converts through `TypedValue.applyDimension` using the display metrics and truncates the result, so 90 dp at density 2.0 gives 180 px. Code outside the activity, such as the handler or a swipe-menu creator moved into its own class, probably needs that conversion. I am giving the list the element type `zaldero.cn.common.model.ResumeProfile`. I still need to check that the handler and `WorkExpAdapter` really put and read that type, because the model name does not clearly match "work experience".

I am widening `dpToPx` only to package-private, not public. That is enough for classes in the same package and keeps it out of the wider API. Sibling activities get the same treatment for their typed lists and conversion helpers. Runtime behaviour stays the same: the arithmetic does not change, and the generic type is erased. A test should pin the conversion, 90 dp at density 2.0 giving 180 px with fractions dropped. It should also confirm that the typed list builds without unchecked warnings wherever the handler fills it.